Tapping "log out" in Settings logs the user out of the chat service right away, even if they then cancel the confirmation dialog. The app still looks signed in, but chat no longer works. Chat should only be logged out once the user confirms the logout.

Right now the log-out button's onClick calls logout(), which opens a confirmation dialog, and then immediately calls EMChatManager.getInstance().logout(). The comment in that handler already admits the chat logout runs before the user confirms. So cancelling the dialog leaves the app session intact but the chat session gone. The fix is to move the chat logout into the confirm branch of the dialog, next to where the SpUtils entries (portraitUrl, shareUrl, unReadNum and the rest) are cleared and before dialog.dismiss(). That way it runs only on confirmation, in the same place as the rest of the teardown. The onClick then just calls logout().

A test should open Settings for a logged-in user and check that the chat client reports being logged in. It then clicks btn_log_out and cancels through dialog_cancel. Afterwards it should assert that the activity isn't finishing and that EMClient.getInstance().isLoggedInBefore() is still true. I should also check separately that confirming the dialog still ends the chat session.